The orientation handling in the frame activities and the activity launcher compares the "orientation" extra against bare 0 and 1, and assigns those raw numbers to requestedOrientation. Readers have to know what those numbers mean. The checks should read as the Android orientation values they stand for, with no change in behaviour.

Today FrameActivityWithCallBar reads the "orientation" int from bundle2, with -1000 as the default. A when maps 0 to 0 and 1 to 1, turns every other value into null, and only a non-null result is assigned to requestedOrientation. FrameActivity and ActivityLauncher do the same thing with the same bare literals. Android defines landscape as 0 and portrait as 1 in ActivityInfo, so the code works, but a reader can't tell that from the numbers. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT on both sides of each branch and import ActivityInfo.

Those constants equal 0 and 1, so the behaviour stays exactly the same. The -1000 sentinel and any other value still fall to else and leave the orientation untouched. I'll keep the mapping restricted to these two values instead of passing through any valid orientation, because that would change which values get applied. FrameActivity's comment still describes the cases as 0 and 1, and that remains accurate. A test should confirm that 0 gives landscape, 1 gives portrait, and that -1000 or another value leaves requestedOrientation unchanged.